A style whose provider reference has a trailing space, such as a font colour of "$primary ", resolves correctly when the theme is parsed. When the current style provider is switched, for example to "dark", it keeps the old value instead of following the new provider. References like this should follow provider changes just as untrimmed ones do. Otherwise the theme's colours go stale after a switch.

In `AbsStyle`, the constructor's lookup trims the reference text, according to the existing comment. `onChange` instead calls `getStyle(mCssValueText)` with the raw text. With a trailing space that lookup returns null, and the code deliberately keeps the previous attribute on a miss, so the style sticks to the old provider's value. Trimming in `onChange` makes it match the constructor. The keep-previous-on-miss behaviour stays as it is. A test should parse a style with "$primary ", check that it gives the first provider's colour, switch to "dark", and check that it gives the second colour.

Equality needs fixing too. `equals` compares name and attribute, but `hashCode` mixes the attribute with the raw text. Equal objects can therefore hash differently, and the hash shifts whenever a provider change replaces the attribute. If these styles sit in a hashed collection of provider observers, which is probably how they are registered, they could get lost there. Two distinct references that resolve to the same attribute could also collapse into one observer. I'll make `equals` compare name, raw text and the stored attribute. `hashCode` will use only name and raw text, which never change, so the hash stays stable and stays consistent with `equals`.